On the SD-card video screen, when the list is empty (for example after the "no card" message) and a batch of more videos then arrives, those videos do not reliably appear. They should always be added to the grid, followed by the usual load-more cell, so no found video is lost.

The load-more handler, callBack_loadMoreVideoList, probably assumes the adapter list already ends in the load-more cell, an empty string. It seems to strip or replace that cell before adding the new names. When the screen starts with no card, the list holds no such cell, so that step misfires: it drops a real entry, throws, or skips the batch. I want the handler to remove the empty-string cell only if it is there, then append the new paths, then add a single load-more cell again. I prefer this to seeding the empty list with a placeholder up front, because that would show a load-more cell when nothing is there.

The test pins the no-card case. After the toast and state text, it passes one path, "/sdcard/MOV_sd12.mp4", and expects rtMyAdapter.getList() to be exactly that path followed by "". The usual case, where a load-more cell is already present, still needs a look so it keeps only one such cell.